When a like or unlike request finishes after the view has been rebound to a different communication, the server's updated like state is thrown away and the view shows the wrong item's likes. The stored likes should always update, and only the currently bound view should redraw.

Right now the success handler stores the server's `CommunicationLikesDescriptor` into `descriptor.likes` only when `descriptor == mDescriptor`, but it calls `showLikes(descriptor.likes)` without any check. The failure handler also calls `showLikes` without any check. That puts the identity check in the wrong place. If the view is recycled while the request is in flight, the old descriptor never gets its fresh like count. Then the view, now bound to another item, gets repainted with the old descriptor's stale likes. Scrolling a list quickly after tapping like would probably show this.

The fix is to always write a non-null body into the captured `descriptor`, since that data belongs to that object whatever the view is showing. Both the success and failure paths then gate `showLikes` on `descriptor == mDescriptor`. A test should fire a like, rebind to a different descriptor before the callback runs, and then check two things: the original descriptor's likes are updated, and the view still shows the new descriptor's likes.